The in-stream video ad view cannot be used from an app today. It builds on a base class with an unclear name that keeps the fields it needs private. It calls mediator methods under names that do not match. The video adapter set it loads with is still commented out. An app should be able to place the view over its content player and call loadAd. When no provider offers a video adapter, the app's listener should hear why the load failed.

VideoAdView extends Extension2, but nearly everything it touches there is private: context, adVideoPlayer, startPosition, adViewContainer and renderConfig. createVideoAdParam is public abstract, so its override exposes an internal parameter type. Its onAdCallResponse assigns adProvider directly and calls loadWithAdapters. It also passes Providers.videoAdapterClasses, which is commented out behind a WAITS note. attachAdCallback takes an AdCallbackParams carrying the start position and click handler. I'm moving the base class to the clearer name AbstractInStreamAdView and widening those members to internal. createVideoAdParam becomes internal. The view then goes through setAdProvider and getAdProvider and calls requestMediation on the mediator. I'm enabling videoAdapterClasses together with the GfpVideoAdAdapter import. attachAdCallback takes a small class with the same two fields.

For the render config I'm calling getRenderConfig() rather than reading the field. That accessor probably creates a default GfpVideoAdOptions when none is set and stamps linearAdType as the position, so the mediator never gets null. The ordering rule stays as it is: the video params capture mediaInfo at creation, so attachAdCallback has to run before onAdCallResponse. A null callback still leaves the earlier values untouched. The test should place the view in a FrameLayout over a stub player, with no provider offering a video adapter. It should then check that the listener gets GFP_NOT_REGISTERED_PROVIDER, that no ad call is made, and that the container is the layout's first child.